The field names on the query-novel screen's binding class don't match the naming used by the other screen bindings. They are backIcon, eventContainer, eventContainerBottom, headerText and footerText. Other screens name the same kinds of views ivBack, event1Container and event5Container. The query screen's two text fields should also use the tv prefix. With consistent names, activity code reads the same across screens and the wrong view is harder to grab.

Right now ActivityQueryNovelBinding takes ivBack, rlEv1Container, rlEv5Container, tvNext and tvSearch in its constructor. It stores them as backIcon, eventContainer, eventContainerBottom, headerText and footerText. The detail-novel binding is being moved to ivBack, event1Container and event5Container, the classify-manage binding to ivBack and event1Container, and the search-idiom binding also uses event1Container and event5Container. So this class would be out of step with those three, though the book-manager binding still uses backIcon. I rename backIcon, eventContainer and eventContainerBottom to ivBack, event1Container and event5Container. For the text fields I follow the tv convention, so tvNext is stored as tvContent and tvSearch as tvTitle. One option is to name the fields exactly after the constructor parameters (tvNext, tvSearch). I'm not doing that, because the other bindings also map to role names such as etTitle and rvCover rather than copying the layout ids.

The main risk is the crossed mapping. tvTitle holds tvSearch, not a title view, and tvContent holds tvNext. Callers switching from headerText or footerText must land on the same view, so I update the class comments to say which view each field holds. The constructor signature and types stay the same. All activity code referencing the old field names needs updating, and the concrete binding implementation probably needs a look too. A test or build check should confirm that tvContent is the tvNext view, tvTitle is the tvSearch view, and that the StkEvent1Container and StkEvent5Container fields are not swapped.